The local names in the head-on challenge screen describe their role poorly. The outgoing request object is called `dataObject`, even though it holds both the action and a separate `data` object. A caught NullPointerException is named `ignored`, yet it is printed and not ignored. Renaming these makes the request-building code easier to read and keeps it consistent with naming being tidied in other screens. The behaviour must not change: the same actions and fields are sent to the same callbacks.

Right now, `startChallenge` and the statistics request each build a JSONObject named `dataObject`. Each puts an "action" string into it and nests a second JSONObject named `data` holding the uids. So the reader sees `dataObject.put("data", data)`, which is confusing: the outer object is the whole request, not the data. Each block also catches NullPointerException as `ignored` and then calls `ignored.printStackTrace()`. The name contradicts what the code does. The comment in the statistics block says a missing opponent or stored user makes the request go out without data, so the exception is logged and not ignored.

I'm renaming the outer object to `request` in both places and the NullPointerException variable to `e`, matching the JSONException catch beside it. That is a plain local rename. Putting the field building into a shared helper is tempting because the two blocks are similar, but their actions and fields differ ("has_latest" only appears in startChallenge). They also send to different callbacks: `this` versus a new `HeadOnStatsCallback`. A helper is a separate decision, and it isn't needed for readability. The catch bodies, the existing comments, the action strings, the field order, the progress bar handling and the Toast fallback all stay exactly as they are.

Nothing outside these methods refers to these locals, so no other code depends on the names. Other screens are getting similar renames in the same spirit, so I keep these names plain and role-based. Tests for startChallenge and the statistics call should still pass unchanged. If there are request-capturing tests, they should confirm the same JSON reaches `AppUtils.sendRequest`, including when `opponent` or the stored user is null.